The network-check task names the connectivity service `connectionStatus`, which makes it read like a status value rather than the system manager it is. A comment also refers to a flag by a name that no longer fits how the activity names it. Names and comments should describe what they hold, so the check stays easy to follow and maintain, with no change in behaviour.

Right now the task reschedules itself with `postDelayed` first, then fetches the `ConnectivityManager` and stores it in a local called `connectionStatus`. From it, it looks up the mobile and wifi `NetworkInfo`, each of which may be null. When neither is present-and-connected, it hides `topLayout`. The local's name is misleading because it is the manager, not a status, so I am renaming it `connectivityManager` to match its type. Both `getNetworkInfo` calls switch to the new name. The comment explaining when `topLayout` shows still mentions `pendingFlag`. I am updating it to `running` to match the activity-side flag rename that goes with this work.

This is purely a rename. The null checks, the `isConnected` condition and the 500 ms reschedule stay exactly as they are. I still need to check every other reference to the old flag name across the project, including any comments and the branch that reads it, so nothing stale is left. No new test is needed beyond what already covers this logic. A check that `topLayout` goes to `GONE` when both networks are null or disconnected should still pass.